GetRoomParticipantsUseCase and its sibling use cases declare the disposable container and the return stream with the unclear names b_2 and m_2, imported from s40 and io.reactivex. These names do not say what the types are, so the signatures are hard to read. They should use RxJava's real Observable and CompositeDisposable, which the ObservableUseCase base is written around.

Right now the constructor's compositeDisposable parameter is typed b_2 from s40, and build returns m_2<DataCollection<List<Participant>>> from io.reactivex. Neither name means anything to a reader. What the class actually does is pass compositeDisposable through to ObservableUseCase and return the repository's stream. So the sensible types are io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable. I will change the two imports, the constructor parameter type and the build return type, and nothing else. The cast of param to GetRoomParticipantsRequest stays as it is, and so does the ClassCastException comment.

A local typealias would also fix readability, but the other use cases need the same fix: the channel participants, banned, suspended and join-request use cases, and the two message-search use cases. Using the real RxJava types in every one of them keeps them consistent. After that I still need to check that ObservableUseCase's constructor and its abstract build signature expect these exact types, and that RoomParticipantRepository returns Observable. Otherwise the override will not compile. A compile check plus the existing use-case tests should settle it, with no change in behaviour expected.